The D-pad seek fader on the video screen behaves differently from the player's other seek handlers. It starts from the player's reported position, and from 0 when no player is bound, instead of from the progress the slider already shows. Its end step also updates the shown progress even with no player bound. A D-pad seek should start from what the user sees, and ending it should move the bound player and update progress together, or do nothing when no player is bound.

Right now the fader's source, onDpadSeekFinished, asks withPlayer for getCurrentPosition and falls back to 0f. So a seek can begin somewhere other than where the slider sits, and with no player it jumps to the start. The end step, onDpadSeekCommit, calls seekTo on the player inside withPlayer but then always sets progress and clears isUserSeeking, even when no player is bound. The preview step, which sets progress and isUserSeeking = true, already matches the other handlers, so I leave it alone.

For the source I read uiStateValue.progress directly, since that is the shown position and needs no player. For the commit I move both the player call and the setState into the withPlayer block, so an unbound player leaves the state untouched. The player call is setPlaybackSpeed(position), which on PlayerControls is the position setter the seek handlers use. The name is unclear, so I turn seekTo on that interface into a default method that delegates to it and document that on seekTo. That keeps any remaining seekTo callers working.

One edge case needs care: if no player is bound when the fader ends, isUserSeeking stays true from the preview steps. I should check whether something else clears it. Tests should pin down three things. The fader starts from the current progress, not from 0, when no player is bound. Committing with a player calls setPlaybackSpeed with the value and sets progress with isUserSeeking = false. Committing without a player changes nothing.